The download-completion callback on the downloading listener is spelled "onDownloadConmpleted". The typo shows up in every activity that implements it and in the comments that refer to it. It should read "onDownloadCompleted" everywhere, so the API is easy to find and to implement correctly.

DownloadingHelper declares a DownloadingListener interface with onDownloading, onDownloadConmpleted and onDownloadFailed. Its run path calls listener.onDownloadConmpleted(position, isEncrypted) on success. AttachmentActivity, LessonSubActivity and CourseResActivity each override the misspelled method with @Override. Several comments also name it, for example the ones explaining that onItemClick and onDownloadConmpleted rely on the imageView tag, and the downloadRes Javadoc saying the downloading flag is cleared there. The cause is only the typo in the interface declaration, which every implementer has copied.

A plain rename is the right fix. I won't add a correctly spelled method beside the old one: keeping both would need default methods or an adapter, and would leave two names for one event. The declaration, the single call site in DownloadingHelper, all three overrides and the comments have to change together, or @Override will break the build. I still need to search the project for any other implementer or caller, such as anonymous listeners. Behaviour does not change. A compile plus one completed download should confirm that the placeholder icon is still replaced by the icon stored in the tag.